With the game running at a slowed tempo, a boat the player has ridden and then left stops leaving a wake when it drifts on its own. Water ripples and the wake effect are on, and the boat visibly moves across open water, yet the wave field stays empty. A boat that was never ridden behaves normally. The wanted outcome is that the wake depends only on the boat's current motion, not on whether someone rode it earlier, at any tempo. Without this, the water looks dead behind a boat that is plainly moving.

Each entity that touches water gets a State in STATES that stores when it was last wet and when it entered the water. Freshness is judged as now - st.wet > 5. The comparison only makes sense if st.wet was recorded on the same counter that now comes from. Wake keeps two counters: a per-tick local counter and the Tempo clock. Which one is used depends on mine, which is probably true for the entity the player is riding. While the player sits in the boat its times go on the local counter. After dismounting they are read against the Tempo clock. When the tempo is slowed the two counters drift apart, so the old stored times are far off from now. The fresh and recent-wetness checks then probably go wrong and the boat is treated as not stirring the water.

I'll add an onLocal flag to State that records which counter its times are on. When that flag no longer matches mine, I shift wet and entered by the difference between the counters and then update the flag. I could simply drop and recreate the State on a switch. But that throws away how long the entity has been in the water and could make it look freshly entered, which the freshness check probably treats as a splash. Shifting keeps the relative timing and costs two additions. The default entered of -100 shifts along with everything else, which is fine.

The test needs a slowed Tempo and a boat that is still while ridden, with no tiles expected. It is then dismounted and moved 0.2 blocks per tick with its previous x kept in step. After that the wave field must have tiles. The finally block must reset Tempo and the vehicle so other tests are not affected.